On the message notification screen, a failed pull-to-refresh or load-more leaves the refresh header or loading footer spinning indefinitely. A failed refresh also throws off paging, so the next load-more can fetch the wrong page. Failures should end the spinner and leave paging correct.

Right now `reloadFirstPage` sets the adapter's page counter to 1 before calling `requestData(true)`, and only the success path advances the counter and calls `finishRefresh`, `finishLoadMore` or `closeHeaderOrFooter`. If the request fails, nothing stops the spinner. If a refresh fails, the counter has already been reset to 1, so the next load-more asks for page 1 again instead of continuing from where the list stands. I'd rather not touch the counter until a response arrives. So I drop the early reset and compute the new counter on success as `(b ? 1 : getPageNumber()) + 1`. That keeps the existing comment true: after a reload it sits at 2.

I still need to confirm that `requestData` requests page 1 when `b` is true without relying on the counter. Otherwise a refresh would ask for the current page. I also override `onFail`, call `super.onFail(e)` to keep the base handling, and then finish the refresh or the load-more depending on `b`. Tests should cover three things: a failed refresh keeps the counter unchanged and stops the header, a failed load-more stops the footer, and a successful refresh leaves the counter at 2.